The order screens' view contracts use names that don't match what the calls do. The coupon list gets the order total through `setScore` and the selected coupon id through `showTitle`, and other order views are similarly misnamed. Rename them to describe their real purpose so callers aren't misled.

In the coupon list activity, `setScore(float)` forwards the value to `adapter.setOrderAmount` behind a null check on the adapter. `showTitle(String)` passes its argument to `adapter.setSelectedCouponId`, and a comment has to explain that the name is misleading. The `CouponScoreView` contract in `OrderContract` declares both methods. `FoodCouponListPresenter` calls them with `totalPrice` and `couponId`. I'll rename them in the contract to `setOrderAmount` and `setSelectedCouponId`, and give the parameters matching names. Then I'll update the activity overrides and the presenter calls to match. The explanatory comment becomes unnecessary.

The fix is a rename, not a behaviour change. The null guard stays only on the amount setter, as it is today. The coupon-id setter still calls the adapter directly, and the mark still appears only after rows rebind. The same cleanup covers the other mislabelled contract methods: pay type and price, refund goods and refund success, auto-refresh, and not-logged-in. Every implementer and caller needs updating, so I should search the project for the old names. A compile check is the main test. Beyond that, a presenter test should confirm that the bundle's TOTAL_PRICE reaches `setOrderAmount` and that COUPON_ID reaches `setSelectedCouponId`.